The video list screen in MyVideoList misses upload progress and completion broadcasts whenever another screen is in front. An upload that finishes while the user is elsewhere therefore leaves the list stale on return. The screen should notice such uploads even while it is paused.

Right now uploadReceiver is registered in onResume and unregistered in onPause. The comment there says so plainly: progress broadcasts sent while the activity is paused are not seen here. If a user opens another screen during an upload and the upload ends, MyVideoList never hears about it. When the user comes back, the list still shows the old state.

I'll move registration to the end of the setup path, right after Load_data(). The onResume/onPause overrides go away, and unregistering moves into onDestroy before super.onDestroy(). The receiver then lives for the whole activity lifetime. I prefer this to keeping the resume/pause pairing and reloading on resume, because a reload would discard the progress state the receiver tracks.

The cost is that the receiver may touch views while the activity is in the background. Its handling probably needs a look to make sure that is harmless. Because register and unregister are now paired across creation and destruction, register must run only once per instance. A test should send a completion broadcast while another activity is on top and check that the list reflects it on return. It should also check that destroying the activity unregisters cleanly.